The generated form class for BNODK03 (Endless2) reaches into the shared `Cache` for three things: the empty "else" action list in its restrictions, the argument-type descriptor for the saldo external function, and the key of its text field at node 70. It refers to them under names that differ from the ones used by the sibling form classes for BNODK01 and BNODK31, and those names probably no longer resolve. I want this class to use the same cached members as its siblings. The form must compile and behave as before: empty else branches, the same saldo call, and the same field key.

In this class, each locked-field restriction is an `ExprIf`. Its false branch is `new ActionList(Cache.PageFieldKeys.NoActions)`, and this appears in four places across the two currency-field blocks. The two saldo computations pass `Cache.FunctionRefs.SaldoFunction` as the final constructor argument, next to the account-list attribute and an int literal. Node 4 builds `Field__StandardString` with `Cache.PageFieldKeys.TextFieldName`. The sibling classes do the same jobs under other names: `emptyActions`, `fallbackActions`, `elseActions`, `saldoFromKontoList`, `saldoFromKontoListArgTypes`. Those are all moving to a single set of cached members, so this file has to move with them or it will probably stop compiling.

The targets are `Cache.PageFieldKeys.exprArr18` for the empty else action list, `Cache.AccountingReportStrings.CodeIntArrayType` for the saldo argument types, and `Cache.PageFieldKeys.fieldKey27` for the text field key. These are the members the other changed files are moving to. The names are unclear: a type descriptor living under "AccountingReportStrings" reads oddly. Still, matching the siblings is better than keeping a private alias in this file, because an alias would only bring back the drift. I leave the field number 70 unchanged, and I leave the literal name array of the currency fields at node 5 alone.

Before I swap anything, I need to confirm three things in `Cache`. `exprArr18` should be an empty `Expr[]`, as the old else branches were. `CodeIntArrayType` should describe the same argument types as `SaldoFunction`, meaning a list plus an int. `fieldKey27` should hold the same string as `TextFieldName`. If any of these differs, the behaviour changes silently. Sharing one array across many `ActionList` instances is only safe if `ActionList` never writes into it, and that still needs a look.

A test should load this form and check three things. First, a locked currency field clears its list and resets its two counter attributes, while an unlocked field runs no else actions. Second, the saldo attributes still evaluate through the external function with the same arguments. Third, the string field at node 70 keeps its key. The other files that use the old names also need updating, and afterwards the old members can probably be dropped from `Cache`.